The generated model classes, Machine among them, map each feature name to a bare integer such as 0, 1 or 2 in the feature-id lookup table. The refGetValue and refSetValue dispatch code has to agree with those numbers, but nothing ties the two together. If a feature is added or reordered, the table and the dispatch code can drift apart without any warning, and the wrong attribute gets read or written. The same ids should come from a single named definition per feature, so the mapping reads clearly and stays consistent across the lookup table and the dispatch code.

Right now the Machine initializer fills a local HashMap with entries like "name" to 0, "visibility" to 1 and so on up to "___deployUnit" to 14. Only when the map is complete does it publish it to the static Machine.___mapFeatureId. The ids are positional literals. Whatever switches on featureId.intValue() must use the same literals, and only the ordering links the two. The other model classes (Document, Union, ResourceLocator, Description) follow the same pattern, each with its own numbering.

I want every entry to use a per-feature constant such as ___FeatureID_name, ___FeatureID_ipAddress or ___FeatureID____deployUnit. The switch arms in refSetValue and refGetValue then use the same names, as Union and Description do with case ___FeatureID_name. Using an enum or computing ids from list order would also work, but that would mean reworking the Integer-keyed map and the switch dispatch. Named int constants keep the HashMap and the switch exactly as they are. For that to work the constants must be compile-time constants, meaning static final int with literal initializers, or they cannot serve as case labels. Their values should match the current numbering, 0 to 14 for Machine, so behaviour does not change.

There are some edge cases. The map key stays "machineID", as the comment requires, even though I name the constant ___FeatureID_machineId. Only the constant's spelling differs, and the key that callers pass to refGetValue and refSetValue must not change. The local-map-then-publish structure stays as it is. I still need to look at Machine's own refGetValue and refSetValue switches and convert any remaining numeric cases there, along with the rest of the generated classes. A test should assert that every key in Machine's map resolves to the id that the corresponding switch arm handles. It should also check that a refSetValue followed by refGetValue round-trips each scalar feature, including "machineID", "ipAddress" and "hostName".